Undoing or redoing a slide edit does not reliably change the presentation and show the result. Undo should restore the document, bring the affected slide into view and redraw it. Edits dropped from the history should free whatever they hold.

Today SUndoableEdit keeps the activity and offers the static isSupportedEdit check, which accepts a non-null name ending in TEXT_EDIT. It gives subclasses no direct way to reach the document they change. Each one would have to walk activity.getController().getDocumentHolder().owner.document itself. I want that chain in one protected getDocument so every edit type reaches the ShowDoc the same way. That chain can probably fail when no document is loaded, and callers should not hit that during normal undo. On the view side, SlideView needs moveTo and refresh so an edit can switch to its slide and rebuild its picture after undo or redo.

For memory, I am adding a release hook that does nothing by default. Edits that hold copies of slide content override it. AbstractUndoableEdit already has die(), but I want an explicit call that whoever trims the history makes once an edit can no longer be undone. That caller still needs to be wired in, and I need to decide whether it should also call die(). A test should check three things: undo restores the text, the slide is redrawn, and release is called on every edit that is discarded.